The Rx chains in the activities wrap their lambdas in explicit casts such as (Consumer<List<HiddenNotification>>) and (ObservableOnSubscribe<Object>). These casts are noise, hide the types the compiler already infers, and pull in imports that exist only for them. Please drop the casts so the subscriptions read plainly, with behaviour unchanged.

In ClearNotificationsActivity the Observable built from database.getDao().getAll() is subscribed with a lambda cast to Consumer<List<HiddenNotification>>. The cast adds nothing. The Observable's declared element type already fixes the type, so subscribe's Consumer overload is chosen and list gets its type by inference. Once the cast is gone, the io.reactivex.functions.Consumer import has no other use here, and I remove it. The same pattern runs through the other activities. Where Observable.create is written as a bare lambda, as in GameListActivity and ClearNotificationsIgnoreActivity, the ObservableOnSubscribe import goes too. Where ObservableOnSubscribe is still referenced, the import stays.

There is one risk. Any place that has both the single-Consumer overload and a Consumer-plus-Throwable overload must still resolve the same way, and it should, since the number of arguments does not change. No runtime behaviour changes. The existing comment about refilling notifications in place stays as it is. A clean compile is the real check, because a wrong inference would fail the build. A quick manual load of the notification list would confirm the adapter still refreshes.